Several pieces of state in the workspace screen have names that no longer say what they hold. A group of remembered values is named as if it drove a generic window menu with expanded, anchor, items, highlight, scroll, pending and result fields. In fact the values hold the inline control button ids per window, plus anchor and window ids for the dark-mode, device-settings and text-to-speech popups. The navigation-history opener also names its text parameters after a book abbreviation and book, chapter and verse numbers, but callers pass menu item labels. The names should match the contents, with no change in behaviour.

The remembered states in `WorkspaceScreenContent` are named `windowMenuWindows`, `windowMenuExpanded`, `windowMenuAnchor`, `windowMenuItems`, `windowMenuHighlight`, `windowMenuScroll`, `windowMenuPending` and `windowMenuResult`. The names suggest a single menu with scroll and highlight tracking, but that is not their use. `windowMenuWindows` is a map from window id to a list of ids, and it is fed into `openNavigationHistory` as `overflowItemsByWindow`, so it is really the set of control buttons shown inline for each window. `windowMenuScroll` is the only Boolean, and it works as an open flag. The others are nullable strings that pair up as an anchor key and a window id for three popups: dark mode, device settings and TTS. Anyone reading the code today has to trace each state into `onOverflowButtonLongPressed` to learn what it means.

I'll rename each state in place and keep its type. The mapping has to respect the positions these values already take. The call to `onOverflowButtonLongPressed` passes them positionally, so the current order of Expanded, Anchor, Items, Highlight and Scroll becomes `darkModeAnchorKey`, `darkModeWindowId`, `deviceSettingsAnchorKey`, `deviceSettingsWindowId` and `deviceSettingsOpen`. After the menu actions and the reference come `inlineControlButtonIds`, `ttsMenuAnchorKey` and `ttsMenuWindowId`. Keeping the slots the same means the runtime wiring is unchanged. The Boolean stays a Boolean in the same slot, and each nullable string stays a nullable string. The key list passed alongside `buttonAnchorBounds` lists seven of the same states in another order, and I'll rename them there too with the same mapping, so whatever that list keys on stays the same.

The block of named arguments, `windowsState = ...` through `windowMenuResultState = ...`, becomes `inlineControlButtonIdsState`, `darkModeAnchorKeyState` and so on. That means the receiving composable's parameter names must change as well. That composable lives elsewhere and still needs updating. The parameter names of `onOverflowButtonLongPressed` probably carry the old vocabulary too and should be renamed to match, though that is not needed for the code to compile.

In `openNavigationHistory`, the parameters `abbreviation`, `bookNumber`, `chapterNumber` and `verseNumber` are misleading. The one caller passes `navigationHistoryClearLabel`, `navigationHistoryCopyLabel`, `lastStrongSearchBracketedLabel` and `lastCrossReferencesBracketedLabel`. I'll rename them to `clearItemText`, `copyItemText`, `lastStrongUsageItemText` and `lastCrossReferencesItemText`, and keep the order. They are forwarded positionally into `WorkspaceUiEvent.OpenNavigationHistory`. That event's field names probably use the same wrong names and still need a look, but renaming them is a separate step. The anchor logic stays as it is. It uses `"navigation_history"` when that id is in the window's visible actions, and `"__overflow_toggle__"` otherwise, including when the window has no entry.

I considered regrouping these states into a holder object per popup. That would be a bigger and riskier change across several call sites and the receiving composable, so I'm leaving it out of a rename pass. The risk in a rename like this is swapping two same-typed nullable strings. An anchor key and a window id both compile in either slot, so I'll check each position against how the callee uses it, not just against the type.

Behaviour should not change, so tests should confirm that it stays the same. A long press on an overflow button should still open the dark-mode, device-settings and TTS popups, anchored to the right button and window. The navigation-history event should carry the four labels in the same order. Its anchor id should be `"navigation_history"` only when that action is visible inline for the window, and `"__overflow_toggle__"` when it is hidden or the window has no inline entry.